The match score notification service refers to the notification action receiver by its class, which couples the service to that package at compile time. Other screens are moving the same way. The close action on the ongoing score notification, and the notification's dismiss handling, should reach the receiver through the project's name-based lookup. The close behaviour itself must not change.

Right now MatchScoreNotificationService imports NotificationActionReceiver and builds the "stopSelf" Intent from that class in two places. One is the close action on the ongoing notification. The other is the delete intent on the silent builder path, where vibration is turned off with a single 0 ms pattern. Related fragments and activities are dropping their direct class references to HighlightVideoPlayerActivity, PremiumFeatureActivity and the insights activities. They call Utils.screenIntent with a path relative to the app package instead. I'll do the same here: pass "notification.NotificationActionReceiver" to Utils.screenIntent, then drop the import.

The action string "ACTION_CLOSE" and the "id" extra stay as they are, so the receiver sees the same intent contents. One thing I still need to check is that Utils.screenIntent resolves the name against the right package, because a receiver isn't a screen. If it builds an explicit component, the broadcast PendingIntent should still deliver. A test should confirm that both the close button and swiping the notification away reach the receiver with ACTION_CLOSE and the matching match id.